The blood-group pairing screen is hard to read and carries leftover state. The picker's option array is called `strings`, and the picker callback names its view argument `v12`. The reward video request passes a bare `1` as its orientation. Three fields are never read: `mView`, `bdAdResponse` and `showAdData`. They are only written, one of them through a `findViewById(R.id.root)` call. I want these names to say what they hold, the orientation to be expressed through the ad SDK's own named value, and the dead fields gone. This is a readability cleanup, so behaviour should not change.

Right now the activity keeps the four blood types in an array called `strings`. The picker is built lazily on the first tap in `setOnClick`, loaded with `Arrays.asList(strings)`, and in the `OptionsPickerBuilder` callback `option1` indexes that array to set `left_text`/`left_xue` or `right_text`/`right_xue`. Which side gets updated depends on the id of the callback's fourth argument, named `v12`. That argument is the view that was passed to `pvOptions.show(view)`. Neither name tells a reader any of this, and the Javadoc above `setOnClick` has to explain `v12` because the name does not.

I'll rename `strings` to `bloodTypes` and `v12` to `clickedView`. The comments that mention them change to match: the Javadoc and the note in `setPvOptions` that says what `option1` indexes. The order of the array stays A, B, AB, O, because the Javadoc ties the picker's display order to it and the indices depend on it. I'm not touching the switch cases. The comment there warns that a selector id added to `setOnClick` must also be added to the callback. That coupling stays as it is; this pass only renames.

Three fields are dead. `mView` is assigned from `findViewById(R.id.root)` and, as far as I can tell, never read. `bdAdResponse` and `showAdData` are only stored by `success` and `successShow`. I'll delete all three along with their assignments and leave the two callbacks as empty overrides, since the contract interface probably still requires them. Before deleting I still need to check the rest of the file for reads I might miss, such as a later use of `mView` for an ad container. The `findViewById` call itself has no side effect I rely on, so removing it should be harmless. `id` stays, because other code uses it.

In the Pangle reward video `AdSlot`, `.setOrientation(1)` carries a comment saying "vertical". The SDK already defines `TTAdConstant.VERTICAL` for this, and using it makes the comment redundant rather than load-bearing. I'll import `TTAdConstant` and pass the constant. I'm choosing this over a local `private static final int` because a local copy could drift from the SDK's value. The resulting behaviour is the same only if `TTAdConstant.VERTICAL` equals 1, and I should confirm that against the SDK version this project pins.

Sibling screens get the same treatment so the codebase reads consistently. ConstellationPairingActivity drops its unused `bdAdResponse`/`showAdData`, renames `intbigs` to `signRows`, and shortens the fully qualified listener name to `RewardVideoAd.RewardVideoAdListener`. HomeAdapter switches its raw item types to `HomeItem` constants, renames `integers` to `zodiacImages`, and likewise imports `TTAdConstant`. Those `HomeItem` constants have to exist with the same values the numbers had, or the views will bind to the wrong layouts. TabFragment gets a parameter and local-variable rename, and ConstellationPairingResultActivity gets a parameter rename plus dropping `this.` from its `finish()` call.

There is little logic to test, so the useful checks are regressions. Picking a type from each of the four selector ids should update the matching side's label and letter, with "型血" appended. Initial state should still be A on the left and O on the right. The reward video should still request portrait orientation. A quick test could run the picker callback with `left_xue` and `image_right` views and check the resulting texts, and a build should confirm nothing else referenced the deleted fields.